The advertising atlas dialog, like several other screens, calls its image loader, size helpers, emptiness check and pager through short, unclear names and by reaching into the pager's internal fields. Nobody can tell what `a_2.v`, `a_2.c(10)` or `pagers.c.a.add(e)` mean without digging. Any library upgrade could also silently break the dialog. The dialog should call these libraries through their normal public API, so the code reads plainly and survives upgrades. Behaviour must not change: the card shows only for a non-empty URL list, with one page and one dot per image.

Today `setViewPager` shows the atlas card when `a_2.v(strings)` is true and hides it otherwise. It splits the string on commas, binds each page with a chain `b_2.d(getContext()).k(url).a(GlideOptionsUtils.baseOptions()).D(imageView)`, and sizes each dot with `a_2.c(10)` for width and height and `a_2.c(5)` for the end margin. It hooks up the dot-updating callback with `pagers.c.a.add(e)`. That last call is the worst part. It appends to a list buried two fields deep inside the pager, so it depends on private layout and not on any contract. The other calls work but are unreadable.

I'll map each call to the API it plainly stands for. The emptiness check becomes utilcode's `ObjectUtils.isNotEmpty`. The size conversion becomes `SizeUtils.dp2px`, because the dots are clearly meant to be 10dp with a 5dp gap. The image chain becomes `Glide.with(...).load(...).apply(...).into(...)`. The callback goes through `registerOnPageChangeCallback`. I'd rather use that public registration method than keep poking the internal list. It does the same job without tying the code to field names. I'll keep `GlideOptionsUtils.baseOptions()` as it is, along with the `i % count` indexing, the dot drawables and the single timer thread that posts `COMPLETED_1` every 3000 ms. None of those is part of the problem.

Edge cases: `ObjectUtils.isNotEmpty` on a String returns false for null and for "". That should match what the old check did, but I still need to confirm it for whitespace-only input. Java's `split` keeps empty entries between commas, so "a,,b" still gives three pages, and Glide is handed an empty string for the middle one. Probably that falls back to the placeholder or error image from the base options, which is unchanged. Trailing commas are dropped, so "a,b," gives two dots.

The same cleanup is going on elsewhere. `IndexFragment` moves to `StringUtils`, `TimeUtils`, `ToastUtils.showShort`, the pickerview `TimePickerView` and retrofit2 `Call`/`Callback`. `OfflineCacheAdapter` and `MeFragment` move to Glide, `ObjectUtils`, EventBus and retrofit2. The imports in this file need to follow. A test should pin down four things: null or empty input hides the card; "a,b,c" yields three pages and three dots; each dot is 10dp square with a 5dp end margin; and a page change through the registered callback marks the matching dot as `dot_selected`.